Callers animate a TextView's number with a start value, end value, duration, an optional interpolator and an optional end action, but the existing number-animation helper does not accept "none" for these. Each call site has to fill in the interpolator itself and decide what to pass for completion. A single entry point should accept a missing interpolator or end action and still behave sensibly.

Right now `animateNumber` takes the view, `from`, `to`, `duration` and an interpolator, plus a named `onAnimationComplete` parameter with its own default. Callers that hold a nullable interpolator and a nullable end callback have no direct match. They have to pick `DecelerateInterpolator` themselves and choose a completion value. The same shape now shows up in `fadeIn`, which accepts a nullable `onEnd` and `startDelay` and falls back to defaults.

I'll add a thin wrapper in `TextViewUtils`. A null interpolator becomes `DecelerateInterpolator`, which matches the fade helpers. I won't collapse a null `onEnd` into an empty lambda. `animateNumber`'s default completion may do real work, so for null I call it without `onAnimationComplete` and let the default apply. A test should pin down three things: a null `onEnd` keeps `animateNumber`'s own completion, a supplied `onEnd` runs when the animation ends, and a null interpolator produces a decelerating animation.